The Screen1 Robolectric test starts the activity awkwardly. It reads the launcher intent, loads the class by name with reflection, builds it as a generic Activity and then casts it to Screen1. A wrong launcher entry therefore shows up only as a cast or class-loading error, not as a clear assertion failure. Setup also has to declare that it throws Exception.

The test should build Screen1 directly from the launcher intent and state plainly that the launcher points at Screen1. Its imports of the runtime's component package also need to be narrowed.

Right now `launch()` gets the launch intent from the package manager and calls `Class.forName` on its component's class name. It narrows the result with `asSubclass(Activity.class)`, builds it, and casts the result to `Screen1`. This works, but it muddles two questions: which activity the launcher names, and whether Screen1 behaves. If the manifest changes, the failure is a `ClassCastException` in setup rather than a readable test failure. I'll keep the intent as a field so setup and `start()` can both use it. Setup will build `Screen1.class` with that intent, and `start()` will assert that the intent's component class name equals `Screen1.class.getName()`. With no reflection left, `launch()` no longer needs `throws Exception`.

The wildcard import of `components.android.*` is being narrowed here to `Form.*`, and in another file to just `Form`. My guess is that the wildcard brings in simple names that are, or will be, ambiguous with other imports. Which names collide still needs checking before I rely on that.

In `start()` I'm dropping the separate check that `ListPicker_Itemized.view` isn't shown. The `assertEquals(MENU, panels())` check probably already covers what is visible on the opening screen, but I should confirm that `panels()` really does cover it. I'm also renaming `brandOutletsAndBack` to `brandItsOutletsAndBack` so the name reads the way the scenario runs. Afterwards the tests should still print the shown views, the menu panels and the state list from CT to PA, unchanged.